Scenes in the smoothie maker can get stuck when one of their textures reaches the GPU a few frames after the others. The main menu, held back by a dialog texture, or the fruit selection, held back by a pouring texture, may then never become the engine's scene. Each should still appear once that last texture loads, and tests should cover this timing.

The test helper Game can start an activity and idle it, but every texture then reaches the hardware in step with the rest. The case where a scene waits on textures and one of them arrives later is never exercised. I want a starter that builds the activity through Robolectric with the smoothie package intent. It idles in steps of 0.01, shorter than a frame, for up to 300 steps, calling a caller-supplied function until it returns a BitmapTextureAtlas. That lets the picked texture be caught before any frame could use it. The helper then unloads it through the TextureManager, idles 0.1, loads it again and idles 1. The null checks in the callers cover the time before the scene fields exist.

The fix that lets the scene switch happen once the late texture finally loads is in other files, and I still need to look at how the scenes currently decide their textures are ready. MainMenuTest should pin that the main menu scene becomes current when the daily bonus dialog's first texture is late. PreparationTest should pin that the selection scene becomes current when the pouring scene's first texture is late.